The view-binding class for the second merchant verification screen looks up its views through a helper imported as `butterknife.a.b`, using methods named only `a` and `b`. It is unclear what these are, one name covers two different operations, and they do not match ButterKnife's own helper API. The bindings should call ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly, so the class builds against the library and reads the same as the other merchant and wallet binding classes. Fields, click handling and the error descriptions must behave as they do now.

Right now the binding constructor fills each voucher slot's image, label, progress text, progress bar and progress container with `b.b(source, id, description, type)`. That is a typed lookup of a required view. For the clickable containers (`rl_voucher1`, `rl_voucher2`) and the `bt_next` button, it calls `b.a(source, id, description)` to get a plain `View`. It then calls `b.a(view, id, description, type)` to cast that same view into the field. After that it stores the view in `viewRlVoucher1`, `viewRlVoucher2` or `viewBtNext` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the helper itself. `butterknife.a.b` is not a ButterKnife class I can point to, and it is unclear where its methods come from. `a` is overloaded to mean both "find a required view" and "cast a view", which hides the difference between them. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Those are the calls a binding class should make, and `DebouncingOnClickListener` is already imported from `butterknife.internal`. The other binding classes changing alongside this one (MerchantVerifyActivity3, MerchantVerifyActivity4, BinanceWalletSafeCodeActivity) have the same problem. Some of them already import `Utils` but still call `Utils.a` or `Utils.b`, or mix those with the real names.

I could keep the short names and add a small class under `butterknife.a` that forwards to `Utils`. That adds a shim nobody should need and keeps the unclear names in every binding. I could also replace the lookups with `source.findViewById` plus casts. That would drop the description strings, and ButterKnife uses those to say which field and method were missing or had the wrong type. Calling `Utils` directly keeps the behaviour and the messages, and adds nothing new. So I replace the import with `butterknife.internal.Utils`. Every `b.b` becomes `findRequiredViewAsType`. The lookup form of `b.a` becomes `findRequiredView`, and the cast form becomes `castView`.

The clickable views need care. The code looks each one up once and then uses that view for both the field and the listener, as the existing comment says. Swapping the pair for `findRequiredViewAsType` would lose the combined "field ... and method 'onViewClicked'" description and could separate the stored view from the field. So the two-step shape stays: `findRequiredView` on `source`, then `castView` on that `view`. Every id, description string and target type stays exactly as it is. The listener blocks and the `viewRlVoucher1`/`viewRlVoucher2`/`viewBtNext` assignments do not change. The unbind side is not in these hunks and probably needs no change, but I still need to look at it.

The same rename has to land in the sibling binding classes listed above. That means `Utils.b` becomes `findRequiredViewAsType`, the lookup `Utils.a` becomes `findRequiredView`, and the cast `Utils.a` becomes `castView`, with the import fixed where it still points at `butterknife.a.b`. Other binding classes probably use the same pattern, so I should search the project for `butterknife.a.` and for `Utils.a(`/`Utils.b(` and clean them all up together. One leftover would keep the build broken.

A test should bind this activity against its real layout. It should check that every voucher field and `mBtNext` is non-null and of the declared type. It should check that a tap on `rl_voucher1`, `rl_voucher2` or `bt_next` reaches `onViewClicked` with that view, and that the field and the view the listener sits on are the same object. It is also worth pinning down that a layout missing one of these ids fails with a message that includes the description string, such as "field 'mRlVoucher1' and method 'onViewClicked'".